ConnectWifiSafeRequest exposes a no-argument suspend invoke, so it can't be handed to code that expects a suspend function taking a CoroutineScope and returning a Response. The other safe-call wrappers are being brought to that common shape. This one should match them, so every call site can treat them uniformly.

Today ConnectWifiSafeRequest is a plain class with a suspend operator invoke that takes no arguments. Each invocation builds a fresh ConnectWifiCall and passes its invoke to SafeResponseCaller.getResponseSafely. Its siblings differ too. Some take a scope parameter, and some are CoroutineScope extension operators. None of them is a real function value, so callers can't pass them around as a suspend (CoroutineScope) -> Response<T>. I am making the class implement that function type and overriding invoke(scope: CoroutineScope). The scope goes unused, exactly as in the other converted calls.

I prefer this to wrapping each instance in a lambda at the call sites, because the type carries the contract and the wrappers stay consistent. The body stays the same, so each call still builds a fresh ConnectWifiCall. Callers that did request() must now supply a scope, or pass the object where a function is expected. Those sites probably live in files still needing a look. A test should confirm the instance is usable as the function type and still returns the wrapped response.